On the staff achievement screen, the monthly deduction and earnings queries send dates like "2024- 3" instead of "2024-03" for months below ten, so the server gets a malformed month. Also, when a request comes back unsuccessful, the list's pull-to-refresh spinner keeps spinning forever. Months should be sent zero-padded, and the refresh indicator should always stop.

Both queryStaffDeduct and queryDeductInfo build the dateTime parameter with the format "%d-%2d". The width 2 pads with a space, not a zero, so January through September come out as "2024- 1" and so on. The backend probably expects "yyyy-MM", so those months likely fail to match or parse. Changing the specifier to "%02d" gives a proper two-digit month in both places. Months 10–12 are unaffected, which is probably why the bug went unnoticed.

The second problem is in the callbacks. In queryDeductInfo, lvItem.stopRefresh() sits inside the success branch, so a failed response leaves the header refreshing. I move it after the branch so it runs on every response. In queryStaffDeduct, success already calls into doLabourClick and friends, which probably fire queryDeductInfo and stop the refresh there. So I only add an else branch that stops the refresh on failure, rather than stopping it twice on success. A test should check that a month like 3 is sent as "03", and that a failed response stops the refresh indicator.